The connectivity event this controls view listens for is being replaced by a new event that carries the connection state. The view has to keep reacting to network changes, refreshing the favorite state and recomputing the cellular cap. Otherwise its handler quietly stops firing after the switch.

Right now ExtendedControlsView has an EventBus @Subscribe method, onConnectivityChanged, that takes a ConnectivityEvent. It calls updateFavorite and then recomputes the cap, because a network change can move the device on or off cellular. The event classes are moving to a new ConnectivityChangedEvent, which holds a public final ConnectionState. EventBus picks a subscriber by the parameter type. If posters stop sending the old class, this handler is never called, and nothing fails at compile time. So the fix is to change the parameter type and the import. I leave the method name and body alone.

The handler doesn't read the event's new state field yet. I keep it that way so this stays a pure rename. Other subscribers and posters of the old event probably need the same update, and those still need a look before ConnectivityEvent can be deleted. A test should post a ConnectivityChangedEvent on the bus and check that the favorite refreshes and the cap is recomputed. It should also check that the stored user preference is not overwritten.